In the warranty screen's WebViewClient callbacks, the URL parameters carry meaningless names like `s` and `s2`. Anyone reading or extending the page-load and error handling cannot tell what those arguments hold. They should be named for what they are: the page URL and the failing URL. Behavior must stay exactly the same.

The anonymous WebViewClient in BaseWarrantyFragment overrides onPageFinished, onPageStarted and onReceivedError. The String arguments are currently named `s` and `s2`, even though the neighbouring parameters (`errorCode`, `description`) already have descriptive names. The WebViewClient contract passes the page URL to the first two callbacks and the failing URL as the last argument of the legacy onReceivedError. I'll rename them to `url` and `failingUrl` to match that contract. The names then read correctly when someone later logs them or branches on them.

This is a pure rename. Parameter names aren't part of the override signature, so the @Override annotations still bind and no caller is affected. The bodies visible here don't reference `s` or `s2`: they log fixed strings and the error code and description, toggle `hasReceivedError`, and change view visibility. I still need to scan the full bodies for any stray use of the old names before compiling. Nothing else needs to change. A test isn't really warranted. A successful build plus a quick check that the progress bar and the error view still switch as before is enough.